The photo album's result codes, and the tests that check them, use bare integers: 1 after a save or delete, and 0 on cancel. Readers have to know that these happen to match Android's standard result values. Both the activity and its test should express these outcomes with the platform's named result constants. The behaviour callers see must stay the same.

PhotoAlbum calls setResult(1, ...) after the confirm button saves the bitmap and after the delete button removes the file, and setResult(0, ...) on cancel. Its class comment describes the results as "1" and "0". The test, PhotoAlbumTest, asserts the same literals against shadowOf(album).getResultCode(). In Android, 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER, so the values are correct but say nothing about what they mean. I am replacing them with the Activity constants in the activity, its comment, and the inline comment about the file possibly having changed. The numeric values do not change, so any caller that compares the result, probably in onActivityResult, keeps working. That caller is still worth a look to see whether it also uses a bare 1.

In the test I import android.app.Activity and assert RESULT_FIRST_USER after confirm and after delete, and RESULT_CANCELED after cancel. The existing checks stay in place: isFinishing, the file being written back, and the file no longer existing after delete. The test then still pins down that confirm and delete report a possible change while cancel does not.